ByteMarker offers three accessors for the same input stream: data(), getStream() and getInput(). Callers mix them, which makes the reading code harder to follow. The marker should expose one input accessor, and every caller should use it, with no change in behaviour.

In readHandshake, ConnectionReader reads everything through marker.getStream(): the key length and key bytes, then serverName, serverPort and the useSecondServer flag. getStream() and getInput() only return data(), so which one a caller uses makes no difference. Keeping three names for one stream suggests they differ, and readers have to check that they don't. I am keeping data() rather than getStream() because it is the accessor that actually returns the field, and it pairs with writer() on the output side. The other two go away.

Removing the aliases means every caller has to move to data(). That includes readHandshake here and readPrefixedBytes in DataUtils, which uses getInput(). Other callers probably exist elsewhere, so I still need to search the whole project, and the compiler will flag any I miss. The handshake reads must stay in the same order, on the same stream. A test should show that a handshake payload still fills the key and the server settings exactly as before.